Horizontal drags in the map view pager sometimes behave wrongly, letting the map keep the drag or not depending on an earlier gesture. The history of views checked while deciding who scrolls should always start fresh with each new touch gesture, so every swipe is judged on its own.

Right now canScroll appends each checked view's class name to mSb, and the "let the map keep the drag unless an InterceptFrameLayout was seen" decision reads that buffer. The only reset happens in the pager's own onTouchEvent on ACTION_UP. If a child such as the map consumes the gesture, or the gesture ends in ACTION_CANCEL, the pager's onTouchEvent may never see ACTION_UP. The buffer then carries class names from the previous gesture, and an InterceptFrameLayout seen earlier can wrongly affect the next drag.

I'll override dispatchTouchEvent and clear mSb whenever the masked action is ACTION_DOWN, before delegating to super. Every event passes through dispatch no matter which view handles it, so this covers every gesture start. Clearing in onInterceptTouchEvent would also do, because a child cannot disallow interception of ACTION_DOWN. I'm keeping the existing ACTION_UP clear and just rewording its comment and the canScroll comment to match. A test should run a gesture that a child consumes or cancels, then a new drag on the map, and check that stale entries don't change the result.